The progress-reporting response body wrapper still calls the old static Okio.buffer helper. Under Okio 2.x that helper is deprecated or unavailable from Kotlin, so the project will not build cleanly against the newer library. It should use the Okio 2 API while keeping progress reporting exactly as it is.

Right now createSource takes responseBody.source(), wraps it in an anonymous ForwardingSource that adds each read's bytes to totalBytesRead and reports progress, and passes that object to Okio.buffer(...) to get a BufferedSource. In Okio 2, the Kotlin-facing entry point is the extension function okio.buffer on Source. The static Okio class form is what breaks or warns. So I'll drop the okio.Okio import, import okio.buffer, and call .buffer() on the anonymous ForwardingSource. The forwarding logic doesn't change at all.

I could also keep the Okio call with a suppression, but that just delays the problem. The extension call is the idiomatic replacement and behaves the same. The library version bump and any other Okio.* calls in the project probably live in other files and still need a look. A test should read a known body through the wrapper and check that the listener gets the cumulative byte counts and a completion signal, just as it did before.